Several Robolectric test classes (MoneyTest, FareTest, AccountTest, SettingsTest, LineTest) each carry their own private copy of a log-in-through-the-login-screen helper and a "read a TextView's text" helper. The copies have drifted: FareTest clears AppConfig.user before logging in, while MoneyTest's copy does not, so a second log-in there can pass without waiting for the new user. Tests also reset per-test state like the location in different places. The login and text-reading steps should behave the same way in every test, and switching users mid-test should reliably wait for the new user.

Today MoneyTest has a private login(mobile) that builds LoginActivity, types the mobile and the fixed "123456", clicks R.id.load and awaits AppConfig.user != null, plus a private text(Activity, int). FareTest has the same login but nulls AppConfig.user first; AccountTest has logIn(mobile, pass); SettingsTest has a no-arg logIn() hardwired to "13800000002". The await only means something if the user was null beforehand. In recoversTheBalanceOfACertifiedNameOnlyOnceCertified the test nulls AppConfig.user by hand before the second login, which is exactly the step the MoneyTest helper forgets.

I'll move one logIn(mobile, pass) and one text(a, id) into AppTest as protected statics, with logIn resetting AppConfig.user to null before building the login screen. Taking the password as a parameter rather than baking in "123456" keeps AccountTest's callers working; the other suites just pass "123456" explicitly. I prefer that over keeping per-class wrappers, since wrappers are how the drift happened. In MoneyTest this means dropping login, text and the now-unused LoginActivity import, and calling logIn(mobile, "123456") at each site. The manual AppConfig.user = null in the certification test becomes redundant but harmless, so I'll leave it in this file for now.

While touching AppTest, LineTest's @Before resets LocationService.bdlocation itself; that reset belongs in the shared per-test setup next to AppConfig.location = null so every suite starts without a stale location, and LineTest can drop it and its LocationService import. Other suites' callers and imports (FareTest's assertTrue, LoginActivity imports) need cleanup too; TextView and Activity imports in MoneyTest may still be used elsewhere, so they probably stay.

No new test is needed; the existing MoneyTest, FareTest, AccountTest and SettingsTest cases should still pass, and the user-switching cases (certification in MoneyTest, driver then passenger in FareTest) are the ones that pin down that logIn waits for the new user rather than the leftover one.